Paging in the trainer search dialog goes wrong when a page request fails. Pressing previous or next changes the page number label and the enabled state of both buttons before the page is loaded. If that load fails, the label shows the target page while the table still holds the old one. Choosing a trainer also takes the selected table row as a direct index into the last loaded page's records, so any mismatch between row order and record order returns the wrong trainer. The label, buttons and table should always describe the same page, and a selection should return the trainer actually shown in that row.

Right now both page handlers in TrainerSearchDialog compute the target page and return early if it is out of range. They then change the buttons and currentPageNumLabel, and only call loadPage(previousPage or nextPage, trainerCriteria) at the end. loadPage probably replaces pageResult only when the query succeeds. So when a query fails, the label shows the target page while pageResult and the table still hold the previous one. selectedTrainer casts pageResult.getRecords()[selectedRow], which assumes row i is records[i]. fillTrainerTable's comment says the code depends on that ordering.

For paging I want to call loadPage first and keep a reference to pageResult from before the call. If pageResult is still the same object afterwards, I treat the load as failed and return without touching the label or buttons. Otherwise I update them as before. I use this identity check instead of having loadPage report success, because the same pattern is going into the other search dialogs and the signature stays the same. One side effect is that in the next handler, the check that disables next at the last page now reads getTotalPages from the newly loaded page, not the old one. That seems better, since the count may have changed. The previous handler still disables its button when the target is page 1 and still re-enables next.

For selection I move trainerDataSet to the selected row, read its TrainerID, and search the current page's records for a TrainerDto with a matching getTrainerID. If nothing matches, result is never assigned. Because the method already returns null when there is no selection, result is probably null at that point, so no match should also give null. I still need to check whether the row index from the table has to be converted before goToRow, for example if the view is ever sorted. The fillTrainerTable comment needs rewording, because the mapping now goes through TrainerID.

Tests should cover three cases. A failed load on previous or next must leave the label, both buttons and pageResult unchanged. A successful move must update the label, and must disable next exactly when the page reached is the last one. selectedTrainer must return the record whose TrainerID matches the selected row, even when row order and record order differ.